The splash base activity keeps its own activity context field and fills it only by overriding setContentLayout. Any splash subclass that overrides setContentLayout without calling super leaves the context null. The activity context should be available in every screen without that fragile override.

Right now BaseSplashActivity declares a protected Context activityContext. It assigns it inside an override of setContentLayout, and that override does nothing else. This ties the field to a layout hook. It also means only splash screens get activityContext. A subclass that overrides setContentLayout to set its own layout and forgets super never gets the context. The base classes BaseActivity and BaseFragmentActivity are gaining their own activityContext fields, assigned in onCreate right after context and activity, before setContentLayout runs. With that in place, the splash class's field would shadow the inherited one, so I am deleting it here along with the override and the Context import.

Splash subclasses then see the inherited field, which is already set when their setContentLayout, loadData or other hooks run. Removing the override probably leaves setContentLayout to whatever BaseActivity declares, which still needs a look. Subclasses that call super.setContentLayout() should still compile if BaseActivity gives it a body. A test should create a splash subclass that overrides setContentLayout without calling super and check that activityContext is the activity itself. It should also check that the nextScreen runnable still fires after SPLASH_TIME.